TitleDialogClickListener no longer compiles against the Kotlin TimedStoryHolder and StoryTitleUIEntity. It expects onPulseUpdate to be a ChainCallback<NoResult>, and it reads hint and howToStart as plain fields. The listener should build again and keep its behaviour. When the holder has a pulse callback, that callback handles the click. When it has none, a dialog shows the hint as its title and howToStart as its message, with an OK button.

The listener takes onPulseUpdate from its TimedStoryHolder owner and stores it as a ChainCallback<NoResult>. If the callback is non-null, it takes over the click. Otherwise the listener builds an AlertDialog from storyTitleUIEntity.hint and storyTitleUIEntity.howToStart, adds an OK button with a null listener, and shows it through CommonUtils.showDialog. The holder is now Kotlin and declares onPulseUpdate as (() -> Unit)? marked @JvmField, so Java reads it as a public Function0<Unit> field. StoryTitleUIEntity is probably a Kotlin class too, so from Java its properties are reached through getHint() and getHowToStart(), not through fields.

I will swap the lang.NoResult and ui.ChainCallback imports for kotlin.Unit and kotlin.jvm.functions.Function0, and type the local as Function0<Unit>. I will switch the two property reads to their getters. Keeping the file in Java with a narrow fix is less churn than converting it to Kotlin. The null check and the branching stay as they are. The callback branch still needs checking: whatever it calls on chainCallback has to match Function0, so invoke() and not a ChainCallback method. A test should confirm that a non-null onPulseUpdate runs and no dialog appears, and that with no callback the dialog shows the hint as title and howToStart as message.